The dialog and list code in the actor, actor-search and collection fragments is hard to read. Every dialog is called some form of "packsize", a name that has nothing to do with actors, offers or photos. The ListView handed to the data retrievers is called gv, as if it were a grid. The update and delete requests pass a bare 1f as the backoff multiplier with no hint of what it is. I want names that say what each dialog and parameter is for, so the flows are easier to follow and change. The app must behave exactly as it does now.

In ActeurFilFragment, each click on an actor builds a details dialog called packsizeDialog. Its alert and edit buttons first dismiss that dialog, then build and show a second one. Both second dialogs are called packsizeDialogModif, even though one is the attribution/alert dialog and the other is the edit dialog. They sit in separate listener scopes, so the compiler accepts it, but a reader cannot tell them apart. DataRetriever.retrieve takes a ListView named gv. The update and delete requests set a DefaultRetryPolicy with Config.MY_SOCKET_TIMEOUT_MS, zero retries and a literal 1f multiplier. The same packsize naming appears in rechercheActeurFragment, CollectListeFragment, CollectListeAFragment and CollecteDayFragment. In those files it covers detail dialogs, photo dialogs and alert dialogs alike.

The cause is only naming. The names were probably copied from one dialog to the next and never changed. Nothing is functionally wrong, so this is a pure rename with one constant swap. Each name should say what the dialog does. The dialog opened on item click becomes detailDialog. The attribution dialog becomes alerteDialog. The edit dialog becomes modifDialog. The image dialogs in CollectListeAFragment and CollecteDayFragment become photoDialog. The ListView parameter becomes list in both DataRetriever classes that have it.

For the retry policy, I could add a project constant next to MY_SOCKET_TIMEOUT_MS in Config. Volley already defines DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, though, and I expect it to equal 1f; I'll check that before relying on it. Using the library's constant keeps the meaning obvious where the policy is built. With zero retries, the multiplier should never be used anyway, because there is no second attempt whose timeout it would scale. The "send at most once" comments therefore stay accurate. I'll leave the timeout and retry count as they are.

Every reference has to move with its declaration. That matters most for detailDialog, which the later click listeners capture and dismiss. If one dismiss call still said packsizeDialog, it might resolve to some other variable or fail to compile. So I'll search each fragment for any remaining packsize identifier. In rechercheActeurFragment and the collection fragments, detailDialog stays final so the anonymous listeners can capture it. In ActeurFilFragment it is already referenced from listeners without final, which suggests it is effectively final; that must not change. The order of dismissing the details dialog before showing the next one stays exactly as it is.

No behaviour should change, so the checks are simple. The project must build. A grep must find no packsize or gv identifiers left in these fragments. A manual run should confirm that tapping an actor or offer opens the details. Each follow-up button should close the details before its own dialog appears. Lists should still be replaced, not appended to, on a repeat retrieve. An update or delete should still be sent once, with the same timeout.